The event list activity with the favourites list and the calendar pager is hard to read because many names do not say what they hold. A field meant for the tapped calendar day cell is called just "view". A method that builds and returns the calendar settings is named as if it set something. The page-change callback takes an anonymous "arg0". Intents are held in variables called "tmp". The calendar day model calls its day-of-month field "id". Please rename these so each name states its meaning, without changing any behaviour.

The activity works today, but its names get in the way. The field `mView` holds the day cell the user tapped in `onDayClick`. That handler makes the cell unclickable, and it is made clickable again in three places: in `showCalendarDayDialog` just before the dialog shows, and in the async result handler when no entries are found or the result check fails. Someone reading any of those three sites has to trace the field back to `onDayClick` to learn what "view" means. I'll rename it `mClickedDayView` so each site explains itself, and update the declaration and all five uses, because a missed one would either fail to compile or leave a day cell stuck unclickable.

`setCalendarConfig()` creates a new `CalendarConfig`, copies values from `Config` into it and returns it. It sets nothing on the activity. I'm renaming it `createCalendarConfig()`, a name that matches how it is used in the `OwnCalendar` constructor call. A comment in the Google accounts settings task refers to this method by name, so it needs updating too, or it will point readers at a method that no longer exists. In `onPageSelected`, `arg0` becomes `position`, the parameter name the existing comment already implies with "page 0" and "page 1". The two Intent locals called `tmp`, in the list item click and in the day dialog's item click, become `intent`.

The largest rename is in the model. `CalendarDay.id` is not an identifier at all. Both producers fill it with a day of the month: the Google events path uses `startDate.getDate()` and the favourites path uses `Calendar.DAY_OF_MONTH`. `OwnCalendar.markDays` consumes it, checks that it is between 1 and 31, and passes it to `monthDisplayHelper.getRowOf` and `getColumnOf`. Calling it `dayOfMonth` makes that range check and the comparison with `actDay.getDate()` read naturally. Because the field is public, renaming it touches `OwnCalendar` and both loops in this activity. Any other code that builds `CalendarDay` objects probably exists and still needs a look, but the compiler will flag each one.

I'm keeping this a pure rename on purpose. The code also suggests behavioural fixes: the shared `myEventToEventDetail` Intent is mutated on every click, and cell height is set in raw pixels. Mixing those in would make the change harder to review and would risk regressions, so they belong in separate work. I'm not changing any logic, conditions or control flow here. Related files in the same cleanup, such as the `OwnCalendar` loop variable, the `markDays` parameter and a few locals and parameters in the menu, splash and actor screens, get the same treatment for the same reason.

The edge case that matters most is the clickable state of the tapped cell. Each path that ends the lookup must still re-enable exactly the same view it re-enabled before. Since I'm only renaming the field and not moving any calls, that stays as it is. `markDays` keeps its 1 to 31 bounds and its `+2` row offset unchanged.

Since nothing should behave differently, the tests should confirm that behaviour is unchanged. The calendar should mark the same days for Google events and for favourites in the shown month. Tapping a day should disable the cell and then re-enable it whether or not a dialog appears. Swiping between pages 0 and 1 should toggle the button backgrounds and clickability as before. A list row at position p should still open the detail screen with the id at index p minus 1. A clean build of all modules confirms that no stale reference to the old field or method name is left.